The main calendar screen has a navigation drawer, but it does nothing useful: it does not list the user's calendars, and there is no way to show or hide individual calendars from it. Users expect the drawer to list every calendar grouped by account, with the default account first and a tick box per calendar. Unticking a calendar should hide it everywhere. The drawer should also offer Settings and About. The list has to stay current after permission is granted and when the user returns to the screen.

Today CalendarPlusActivity sets up the toolbar, the HeaderView and the drawer toggle. It asks for calendar permissions with EasyPermissions, restores viewType and calls changeView. Nothing fills the NavigationView (R.id.navigation_view), so the drawer has no calendar entries. The missing piece is something that reads the calendars from the calendar provider and turns them into menu items.

I want to keep that logic out of the activity, which is already busy with view switching. So I put it in a separate NavigationDrawerHelper next to the day/week code. The activity creates it in onCreate, hands it the NavigationView through init, and passes a listener bound to this::refresh. When a tick changes, the helper updates the calendar's VISIBLE flag in the provider and the activity redraws the current view. The helper could instead read the visibility back on its own, but the activity already owns refresh, so a callback is the simpler route.

There are two timing cases. On the first launch permission may not be granted yet when onCreate runs, so the query either finds nothing or fails. That is why onRequestPermissionsResult calls queryCalendars before refresh. Calendars can also change while the app is in the background, so onResume calls the helper's refresh. onResume runs after onCreate, so the helper always exists by then. A Robolectric test should set up several calendars across two accounts with a default account preference. It should check that the default account's submenu comes first with its calendars, and that nav_settings and nav_about exist. It should also check that unticking "Work" sets VISIBLE to 0 for Work and leaves Personal at 1.